The NUX UI-state call sites each name the same fields differently: title vs. stepTitle, onNext vs. nextButtonClick, and so on. The right-aligned step card preview no longer lines up with the step card state. I want one shared vocabulary for text, alignment, last-step and button callbacks across the landing page and step cards, so previews and real screens build and read the same way.

Today the right-aligned preview builds NuxStepCardUiState with stepTitle, stepText, columnAlignment, highlight, onNext and onSkip. Other callers use their own names for the same slots. The left-aligned preview uses title, subtitle, textAlignment and primaryButtonClick, and BaseNuxFragment uses titleRaw, nextButtonClick and previousButtonClick. The landing page state and the config classes drift the same way. The fields are being settled on theme, primaryText, secondaryText, alignment, isLastStep, onPrimaryButtonClick and onSecondaryButtonClick, plus image names for the landing page. This preview has to move to those names or it stops compiling.

The one non-mechanical spot here is highlight. It maps to isLastStep, which BaseNuxFragment sets when step == stepsConfig.size. Passing false is right for a step-2 preview, so the card should show the regular next/previous buttons. The theme, string resources, Alignment.Start and the 360.dp width stay as they are.

The left-aligned preview passes that boolean positionally, so it depends on argument order and needs a look. Nothing here needs a dedicated test. The check is that every preview compiles and renders as before.